The ViewPager2 fragment-setup extension in the shared gamlib ktx package is renamed, so the chat bottom sheet's call to `setFragments` no longer resolves and the module fails to compile. The tabbed panel in `SimpleChatBottomSheetFragment` needs to build again and keep working as before.

Right now `SimpleChatBottomSheetFragment` imports `com.zy.gamlib.base.ktx.setFragments` and calls it on `binding.viewPager2`. It passes `childFragmentManager`, `lifecycle` and the `fragments` list, and it does this next to the tab-select listener setup. The extension has been renamed in the library to `setViewPagerFragments`, which probably makes clear it targets ViewPager2 rather than some other container. So the old import now points at nothing.

The fix is to update the import and the call site, and keep the same three arguments. I don't want to add a local alias or a wrapper named `setFragments`. That would keep the stale name alive and hide the rename from anyone reading this file. I should still grep the project for other `setFragments` callers, because those need the same update. A quick check should confirm that the bottom sheet opens, the pager shows the same fragments, and tab switching still works.